The menu rules test still drives the account form through a field called `entryName`. That name says nothing about what the field holds, which is the player's saved log-in name. The field now goes by a clearer name across the project, and the test has to set the state under that name or it no longer sets up its cases.

The test `theAccountFormShowsLogInOrRegisterEntries` sets `entryName` to null and calls `buildLoggedOutMenu`. It then expects items 3 and 4 of menu 22 enabled and item 5 disabled. Next it sets `entryName` to "PLAYER", rebuilds, and expects item 5 enabled. The field holds the remembered player name. Elsewhere it is being renamed to `savedName`, alongside `savedPassword`, `savedEmail`, `autoLogin` and `loggedIn`. Because `Emulator.set` looks fields up by string, the old name would probably fail or set nothing once the rename lands, and the compiler will not catch it.

The fix is to use `savedName` in both `Emulator.set` calls and keep every assertion as it is. The menu logic is not meant to change, only the name it reads. I also need to check that no other test or string lookup still uses `entryName`. The null case and the "PLAYER" case are what this test pins down: item 5 is available only when a name is remembered.